When a chat request times out, the user currently sees the rate-limit message, as if they had hit a request limit. That misleads them about what went wrong. A timeout should get its own timeout message, while real rate-limit responses keep the rate-limit message.

Right now the error branch in ChatMessageServiceImpl checks for UnknownHostException first. Next comes one condition that joins TimeoutException and TsBotServiceUtil.isLimitedStatusCode(error), and both show ChatI18nBundle.message("request.limit"). After that come the not-whitelisted check and the generic failure. Because a timeout and a rate-limit status share one branch, a slow or stalled connection is reported as "limited". That is the wrong diagnosis, and it probably leads users to wait or stop sending when they should retry or check their network.

I'll split that branch in place. TimeoutException gets its own branch that shows a "request.timeout" message, and the limited-status check follows it as an else-if. This keeps the documented precedence, with timeout now ahead of rate limit: unknown host, then timeout, then rate limit, then not-whitelisted, then generic. I'll also update the comment to say so. The "request.timeout" key has to exist in the ChatI18nBundle properties, and that still needs a look. Tests should check that a TimeoutException produces the timeout message and a limited status code still produces "request.limit".